The zones list screen still reaches the shared repositories through the old getter-style call on HubRepositoryLocator. The locator's accessor is changing to plain property access, and other fragments are being updated to match. This screen must follow suit so it keeps compiling and stays consistent with them.

ZonesListFragment fetches the repository container in three places: after a zone is deleted, in loadZones2, and in setupRecyclerView. Each call goes through HubRepositoryLocator.getRepositories(). Several sibling fragments are switching to the Kotlin-style HubRepositoryLocator.repositories, among them AddZoneFragment, AddRoomFragment, AutomationListFragment and ChooseSensorTriggerFragment. RoomsListFragment is also moving from getItems() to items. So the locator probably now exposes a property, and the Java-style getter may no longer resolve from Kotlin. I will switch all three call sites to the property form and keep the rest as it is. Everything downstream is still used the same way: zoneRepository, removeBy, loadZones and items.

I am not adding a compatibility shim on the locator. The other call sites are being migrated anyway, and one idiom is cleaner than two. There is no behavioural edge case here, since the same object is returned either way. The main check is that the module compiles and the zone list still loads, refreshes and removes entries after a delete.